The mini-game board's round-end state uses names that say the opposite of what they mean. The flag set when the level's goal is met, which shows the "mission completed" text and opens the next level's briefing, is named as a loss. The flag set when lives run out, which shows text 98 and plays "mission failed", is named as a win. The goal check and the routine that ends a won round are also misnamed. Anyone reading the code or the tests is misled. The names should match what actually happens, and gameplay must not change at all.

Today GameBoard tracks the end of a round with two static booleans. `isLosing` is set only inside `triggerLoss`. That routine shows text 46, calls `Effects.playMissionCompleted`, and once the timer runs out leads to `InputState.completeLevel` and `GameLoop.start(5, …)` with the next entry in `LevelMenu.levelIds`. So `isLosing` really means the round was won. `isWon` is set when `lives <= 0`. It shows text 98, plays mission failed, and leads to the `LevelState.fromMiniGame` and font-reload path. So `isWon` really means the round was lost. `canSpawn` spawns nothing. Its own comment says it returns true when every required cell has been hit, or when a special level has spent its charges and the board is empty. Each name describes the opposite of its meaning or something unrelated, and the comments have to keep apologising for that.

The fix is a pure rename with no change in logic. The won flag becomes `isWon`, the lost flag becomes `isLost`, `canSpawn` becomes `goalReached`, and `triggerLoss` becomes `triggerWin`. I considered folding the two booleans into a single round-state value. That would be tidier, but it touches every condition and makes it harder to show that behaviour is unchanged. Two booleans guarded so that only one is ever set already work. Keeping them and fixing only the names keeps the change easy to review.

The tricky part is that the name `isWon` survives with the opposite meaning. Every site has to move together: the declaration, the reset in the init branch, the timer decrement, the two timeout branches, the lives check, the guard in `triggerWin`, the cell-throw condition, the cursor drawing, the player sprite and gauge, the remaining-count panel, and the `MessageBox.drawMessage` condition. If I rename `isLosing` to `isWon` before moving the old `isWon` out of the way, the compiler will only stop me at the duplicate declaration, because at every use the same identifier just changes meaning. I'll first move old `isWon` to `isLost`, and only then rename `isLosing`. The timeout branches also swap which flag they test. I'll check that completing a level stays tied to the goal path and the font reload stays tied to running out of lives. Checks that use both flags with `&&` or `||` are symmetric, so swapping the order inside them changes nothing.

Edge cases: both the lives check and `triggerWin` test that neither flag is set, so only the first condition to fire in a tick ends the round. In `tick`, the lives check runs before the goal check, and that order must stay as it is. `clearCell` also calls the goal check and then `triggerWin`, and the guard keeps it to one run per round. The timer decrements while either flag is set, so it is unaffected.

Other files need a look. `PlayTest` reads `isWon` and `isLosing` reflectively by string. The compiler won't catch a stale name there, and reading `isWon` would now silently return the opposite result. Its loop condition must check the new lost and won names. Its branch that expects the briefing state (5) must test the won flag. I'll also search the project for any other string or reflective use of these fields and the two method names. Nothing outside the class should call the private methods, but that still needs a check.

The test should pin down two things. Clearing the required cells sets the won flag and then reaches state 5. Running out of lives sets the lost flag and never completes the level. The existing PlayTest loop, with the updated field names, covers the won path.